The submit command shows "Select profiles from the column models, please" in two places, and both pass a bare number as the message type. Readers have to lean on a comment to know what that number means. The dialogs should say their intent directly, so the code is easier to read and keep up.

In SubmitCommandBuilder the same information dialog comes up in two cases: when no models are selected, and when the profile count `num` is zero. Both calls to JOptionPane.showMessageDialog pass the literal 1 as the message type. Only the first call has a comment saying that 1 means JOptionPane.INFORMATION_MESSAGE. The second call has no comment at all, so a reader has to look up what 1 means there. I'll pass the named constant JOptionPane.INFORMATION_MESSAGE in both places. The value is the same as before, so the dialogs look and behave exactly as they do now.

I could pull the two identical calls into a helper, since they share the same text and title. That would change the structure more than this needs, so I'm keeping it to the constant. The comment above the first call now only repeats what the code says, and I may remove it. Nothing else depends on this. No test needs to change, because the dialog type stays the same.